Logging calls across the app go through an unclear class named `f`, reached as `com.b.a.f` in some files and `com.a.a.f` in others, with methods `a` and `b`. Nobody can tell from the call site what level a message logs at. Logging should go through one clearly named logger with readable debug and error calls, used the same way everywhere.

In this payment activity, `onActivityResult` handles only request code 2. It logs the request and result codes through `com.b.a.f.a`. Inside a try/catch that ignores failures, it also logs the status error fields `g` and `h` through `com.b.a.f.b`. From how `a` and `b` are used elsewhere, `a` acts as debug output and `b` as error output: for example, "IAP setup failed" goes to `b`. So I map `a` to `com.orhanobut.logger.Logger.d` and `b` to `Logger.e`. I use the fully qualified name here because this file had no import for the old class, and I keep the surrounding logic unchanged.

I keep the `(Object)` casts on the `d` calls so they still pick the single-object overload. That way an already formatted string is not treated as a format pattern again. `Logger.e` gets a pre-formatted string, so I should check whether it re-formats its message when `%` appears in the status text. The other call sites need the same swap. The build probably needs the Logger dependency, and possibly adapter setup, which still needs a look. A test should check that result code 2 still produces the debug line and the error line.